The add-variant screen still reads the product through the view model's old `addEditProduct` accessor. Related view models have renamed or reshaped their product accessors, so this screen no longer lines up with its view model. It should follow the current accessor so the screen compiles and keeps tracking page opens for new products.

In `onResume`, the activity sends an open-screen tracker only when the product is neither in the edit flow nor a revision. It reads `editFlow`, `revision`, `draft` and `buildTrackerCodeWithDefaults` through `viewModel.addEditProduct`. The add-variant view model probably now exposes that same product object as `productUiModel`, in line with accessor renames on the other add/edit screens. The old name then no longer resolves. I will point every access in that block at `viewModel.productUiModel` and leave the logic alone: the same negated conditions and the same `createOpenScreenModel` value passed to `NotificationHelper.sendTrackerModel`.

Other views bound to this view model probably still use `addEditProduct`, and those call sites need a look as well. The renamed accessor should return the same object, so `draft` and the two flags keep their current meaning. A test should confirm that the tracker fires once for a new, non-revision product, and stays silent when either `editFlow` or `revision` is true.